The checkout screen still depends on older helpers that the rest of the app has moved away from: an old API URL and headers helper, an old event-bus annotation, an old logger package, and an old scan helper used when an online payment needs a code instead of a card swipe. As a result it is out of step with the modules other screens use, and may not build against them. Checkout should use the same API configuration, event bus, logger and scanner launcher as the rest of the app. Coupon use, online payment requests and code scanning must behave as before.

Right now CheckoutActivity builds its request URLs and parameters from `Apis`. `useCoupon` calls `Apis.getUrl("auth/promotioncouponcode/use/")` and copies `Apis.headers` into its params. The online pay path, for codes other than 79 and 78, joins `Apis.baseUrl` with "pos/v1/payment/PayOnline/" through `Apis.join`. Subscribers carry `eventbus.Subscribe`, `AppLogger` comes from the `log` package, and when the chosen online pay method needs no card swipe, the activity calls `ScanHelper.startScan(this, 1)`.

I want one source for each of these across the app. `ApiConfig` in `api2` already sits next to the `ApiRequest` this file imports, so the URL helpers move there: `getUrl`, `joinUrl` and `headers`. The subscribe annotation becomes Otto's `com.squareup.otto.Subscribe`. That should probably match whichever bus the activity registers with, and it still needs a check. `AppLogger` moves to the `logging` package, where `Logger` already comes from. `DisplayEventSender` keeps its `log` import. The paths and parameter names stay the same, so the server should see identical requests, as long as `ApiConfig.headers` carries the same entries `Apis.headers` did. I still need to confirm that.

For scanning, `ActivityHelper` is already imported for navigation, and its `startScanActivity` opens `QrCodeActivity`. That is better than keeping a second helper alive just for this one call. The catch is the request code. The old call passed 1, but `startScanActivity` always uses 58 and returns the code under "qrCode". I need to check that `onActivityResult` in this activity handles 58 and reads that extra. Otherwise a customer's scanned payment code would be silently dropped. If the handler still matches 1, it has to change along with this call.

A test should pin down a few things. Choosing a non-swipe online pay method should launch the scanner with request code 58. A result coming back on that code with a "qrCode" extra should reach the PayOnline request. That request should go to the same joined URL and carry the same header entries and the ticketUid, code and totalAmount parameters. Coupon use should post to the same URL with code, customerUid and ticketUid.